The login and bind-phone screens cannot sign users in with a WeChat, QQ or Weibo account, and cannot bind such an account to a phone number. The client's security API has no calls for these actions, so the screens have nothing to call. Add client calls that verify a social account and return a token, and calls that register a social account against a phone.

The security API interface declares its endpoints as Retrofit methods with POST paths and callbacks. It covers sign-in by phone and password, captcha, and registration of a plain User. It has nothing for third-party accounts. BindPhoneActivity now builds WeixinVerifyRequest, QqVerifyRequest, WeiboVerifyRequest and the matching register requests, and the account presenter then calls verifyUserByWeixin/QQ/Weibo and registerUserByWeixin/QQ/Weibo on the SecurityApi. So those six methods have to exist with exactly those names and argument types. I'll follow the existing style: a @Body request plus a Callback. Verify calls return a Token because they act as sign-in, and the presenter's TokenCallback keeps the token. Register calls return a plain Response, like registerUser. I could reuse registerUser with a User body, but each provider sends different fields, so a typed request per provider is clearer.

The paths go under /security/verify/{provider} and /security/reg-user/{provider}. They need to be checked against the server, which I haven't confirmed. The model classes must also exist in io.swagger.client.model. UserApi.changePhone and MineApi.rechargeVipCard are part of the same group of endpoints. A test should pin down the path and body sent for each call, and that a verify response arrives as a Token.